The CWLS intro screen gives the user no visible way to leave it. Its top section shows only the progress bar for the user's current section, and nothing there can be tapped, so the only way out is the system back gesture or button. Users who don't know about that gesture, or who expect a close control like the ones on our other sheets and screens, get stuck. Add a close control at the top of the intro, above the progress bar. Tapping it should do exactly what pressing back does today. The progress bar should keep looking and behaving as it does now.

Right now `content` builds a `LazyColumn` whose first item is `TopSection(state)`. `TopSection` is a `Box` that fills the width, has 24.dp of vertical padding, and centers a `cwlsProgressBar`. The bar's `onClick`, `onSecondaryClick` and `onRetry` callbacks are all empty lambdas. `TopSection` only receives the state, so it has no way to send events at all. That is the root of the problem: the top of the screen is display-only.

The back path already exists as `CwlsIntroUiEvent.OnBackButtonClicked`. I'll reuse that event instead of adding a separate close event, so the reducer handles one exit path whether it comes from the new control or from system back. That means passing `onEvent` into `TopSection` from the `LazyColumn` item.

For the control itself I'll use the shared `CloseIconButton` with `SimpleButtonStyle.TertiaryFilled`, padded 16.dp horizontally and 10.dp vertically. I'm using the shared component rather than a hand-built `IconButton` so it matches close buttons elsewhere in the app.

For layout, I could overlay the button on the existing `Box` with a top-start alignment, but that would risk overlapping the centered progress bar. Instead I'll wrap both pieces in a `Column`, with the button first and the unchanged progress `Box` underneath. This pushes the progress bar down by the button's height, which seems acceptable. The bar's callbacks stay empty, as before, and I'll update the KDoc to say the close button sends `OnBackButtonClicked` and that the progress bar is still non-interactive.

Because the button lives inside the first `LazyColumn` item, it scrolls away with the content rather than staying pinned. That's fine for an intro screen, but worth confirming with design.

A UI test should check three things: the close button is visible at the top, tapping it calls `onEvent` with `OnBackButtonClicked` exactly once, and tapping the progress bar still sends nothing. I'll also check how the reducer handles `OnBackButtonClicked`. Probably nothing needs to change there, but I should confirm that leaving through this button lands the user where system back does.